BannerPresenter, like the other presenters, no longer fits how the shared MVP layer is now organised: the view contracts, the base presenter accessors and the model's banner call have moved on. I want it aligned with that layout so the presenters stay consistent and buildable. Banner loading should behave exactly as it does today, including loading indicators and success, failure and error routing.

Today loadBanners calls checkViewAttached, shows loading through getView(), and fetches via getMainModel().getBanners(id, type). On a result it hides loading, sends getSuccessStatus() to onSuccess and any other status to onFailure. A stream error goes to showError with the message and code from HttpExceptionUtil. The mismatch is in naming: BannerListView probably now lives as a nested contract, the base class probably exposes view, mModel and successStatus as properties, and the model's banner method is probably now getBannerList. I still need to confirm all three against BasePresenter and the model.

I keep this a rename, not a refactor. The subscribe body repeats across UserPresenter, VersionPresenter, OngoingOrderPresenter, OrderDetailPresenter2 and MyOrderPresenter, and a shared helper is tempting. But folding them together would widen the change and risk behaviour drift, so each gets the same mechanical update. id and type still pass through unvalidated, and the disposable still goes to addDisposable. A test should pin down three paths: success status reaches onSuccess, any other status reaches onFailure, and an error reaches showError. Each path should also call hideLoading, and id and type should reach getBannerList unchanged.